On the demo registration form, Cyrillic typed into fields other than the name reaches the server garbled. A trader who enters "Россия" as the country or "Москва" as the city ends up with mojibake in those fields. The name field already keeps Cyrillic intact. Group, country, state, city, zipcode, address, phone and email should behave the same way, so that each value the server receives is exactly what was typed, in Cp1251. ASCII-only input must keep working as it does now.

In the registration submit path, the name is round-tripped through Cp1251 on both sides: getBytes("Cp1251") and then new String(..., "Cp1251"). That keeps every character Cp1251 can represent, and anything else comes back as '?'. The group, country, state, city, zipcode, address, phone and email fields instead call getBytes() with no charset, which uses the platform default, probably UTF-8 on Android. They then decode those bytes as Cp1251. For ASCII this is harmless, which is why the old comment notes that ASCII passes through. Cyrillic becomes two UTF-8 bytes per letter, and Cp1251 reads each of those bytes as a separate character, so the value is garbled before it is ever encoded for the wire.

The fix is to make these fields match the name: encode with "Cp1251" explicitly and decode with "Cp1251". I could instead drop the round trip entirely and pass the raw value. But the round trip is what reduces a value to the Cp1251 repertoire, and unrepresentable characters turn into '?'. Keeping one rule for every field is clearer than treating them differently. The existing UnsupportedEncodingException fallback still uses the raw values, and that path is unchanged. I'll also update the comment above the block, since it describes the old default-charset behaviour.

A test should fill the form, set Country to "Россия" and City to "Москва", and submit until the "Demo account opened" dialog appears. It should then take the last logged C0 message, whose pipe-separated fields each hold the Base64 of that field's Cp1251 bytes. Decoding fields 3 and 5 as Cp1251 must give back the typed text exactly. The existing ASCII-based tests should continue to pass unchanged.